Deleting a genre from its more-actions sheet and deleting a custom playlist from its song list go through separate result callbacks, one of which cannot be handed to the RxJava 3 subscribe call the screens use. The genre delete can also fail once the song list reaches the delete presenter, which expects an ArrayList. Both flows should share one callback that plugs straight into the Rx chain. A genre delete should always reach the presenter with a usable song list. A finished playlist delete should log its success event and then go back.

DeleteResultConsumer branches on kind. For kind 0 it takes the result as a List, builds a DeleteRequest and publishes it on DeleteSongPresenterCompat.resultSubject; it deletes nothing itself. For any other kind it reads the result as a SongIdList, logs "Song_Details" / "CPlaylist_More_DeleteCP_Success" and calls onBackPressed. Today it implements Consumer2 from a functions package and null-checks the activity through gy.h, whose meaning is unclear. GenreMoreDialog and SongsFragment pass the RxJava 3 subscribe call their own consumers, GenreDeleteConsumer and PlaylistDeletedConsumer, so this class is not used by either.

I am making the class implement io.reactivex.rxjava3.functions.Consumer<Object> so both call sites can pass it directly: kind 0 from GenreMoreDialog and kind 1 from SongsFragment. I could write a small adapter instead, but that keeps a third type alive for no benefit. The null check moves to Intrinsics.checkNotNullParameter with the same "$activity" label, so it still fails fast on a null activity. For kind 0, the presenter's delete reads the songs as an ArrayList, and the callable's List is probably not always one. Copying into a new ArrayList costs little and avoids a cast failure. Changing the presenter would ripple into its other callers.

Both call sites switch to the new constructor, and the two old consumer classes probably have no remaining callers, which still needs a look. A test should check that kind 0 with a non-ArrayList list, such as an unmodifiable one, publishes one request whose songs are an ArrayList with the same order. It should check that kind 1 logs the event before onBackPressed, and that a null activity throws.